Registering the listener for the H5 game's "ZJSDK_Message" broadcasts does not say whether other apps may deliver to it. Apps targeting Android 14 and later then fail to start a game. The receiver should work on every supported Android version and hear only broadcasts from the host app itself.

Today GameLauncher.registerReceiver calls context.registerReceiver with a ZjMessageReceiver and an IntentFilter for "ZJSDK_Message", and passes no export flag. Apps targeting Android 14 must give that flag for receivers that do not listen for system broadcasts, or registration throws. The messages come from the game screen inside the host app, probably ZjGameActivity, so the receiver does not need to be exported. I still need to check that nothing sends "ZJSDK_Message" from another package. Context.registerReceiver with a flags argument only exists from API 26, and RECEIVER_NOT_EXPORTED only from API 33, so using it directly would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that on every API level, so I use it. That means importing androidx.core.

Unregistering stays the same, and callers such as ZjSdkManager still get the same receiver object back. A test should send "ZJSDK_Message" through the application context and check that the callback still gets the event. ZjH5AdTest already does this, and it should keep passing with the flag in place.